RelationDialog2Presenter keeps its own hard-coded copy of the "receiver not exported" flag value for registering its broadcast receiver on API 33 and later. That duplicates a platform constant and could drift from it. The presenter should use the framework's own definition, with behaviour unchanged.

The presenter declares a private static int, RECEIVER_NOT_EXPORTED, set to 0x4. Its comment says it mirrors Context.RECEIVER_NOT_EXPORTED from API 33. The value is passed to context.registerReceiver only inside the Build.VERSION.SDK_INT >= TIRAMISU branch. Because that call is already gated on TIRAMISU, referring to the framework constant directly is fine there, provided the project compiles against SDK 33 or newer, which I should confirm in the build config. A local copy was probably only needed when the compile SDK was older. Keeping a magic number invites a mismatch and hides intent, so I drop the field and reference Context.RECEIVER_NOT_EXPORTED.

The else branch keeps the two-argument registerReceiver for older devices. Nothing else in this class uses the removed field. Runtime behaviour should be identical, since the constant is inlined at compile time. A test could check that on API 33+ the receiver is registered with the not-exported flag. It should also check that on lower APIs the plain overload is still used.